The verification-code countdown callbacks in the forgot-password screen name their Long parameter `aLong` in both places. The name says nothing about whether the value is a raw tick or the seconds remaining. Renaming it to reflect its meaning would make the countdown easier to read and maintain.

The countdown chain in ForgetPwdFragment maps each emitted tick through a Function that returns 60 minus the value. The comment above that line already explains that tick 0 shows 60, tick 15 shows 45 and tick 60 shows 0. The Consumer downstream then writes the result into mSendCodeTv as "剩余时间…秒". Both lambdas call their parameter `aLong`, so the comment has to speak of "60 - aLong", and a reader cannot see that the map turns a tick count into seconds left. I will name the map's input `tick` and the subscriber's input `secondsLeft`, and I will update the comment to match.

This is a pure rename. The arithmetic, the scheduling and the displayed text stay the same, so there are no new edge cases and behaviour cannot change. I could introduce a shared constant or helper for the 60, but that goes beyond the naming problem. MobileBindFragment has the same pattern, so I will rename its parameters the same way to keep the two fragments consistent. There is nothing new for a test to pin down. A check that the first displayed value is 60 and the last is 0 would still hold.